The home screen's dependency wiring is inconsistent. The application component hands out standard javax.inject.Provider instances and wraps them with Dagger's DoubleCheck, but the HomePresenter factory implements and accepts its own unclear types (InstanceFactory, DependencyProvider). The component's providers cannot be passed to it, so the home screen can't be wired up as it stands. I want the HomePresenter factory to fit Dagger's own factory and provider types, so the component can build it with the providers it already has. Every get() should still produce a fresh presenter with the same six dependencies.

HomePresenter_Factory implements InstanceFactory<HomePresenter> and stores six DependencyProvider fields. Both its constructor and its static create method take those six providers in a fixed order. Meanwhile the component declares its fields as javax.inject.Provider and builds scoped ones with DoubleCheck. A factory whose create signature asks for DependencyProvider cannot take those arguments. The type names the factory relies on are unclear, and apart from HomeViewState_Factory, which also implements InstanceFactory, nothing else in the wiring appears to speak them.

The fix that matches the rest of the graph is to make the factory implement dagger.internal.Factory and take javax.inject.Provider everywhere it currently takes DependencyProvider: the fields, the constructor and create. I could write an adapter that wraps each javax Provider in a DependencyProvider. That would leave two parallel abstractions and a wrapper at every call site, for no gain. Dagger's Factory already extends Provider, so the factory itself can be handed straight to DoubleCheck or to other factories.

I keep the field names and the parameter order exactly as they are, even though some names mislead. navigatorProvider yields the AppScheduler, and schedulerProvider yields the SessionManager. The existing comments explain this. Renaming while the ordering is what actually routes each dependency risks swapping two arguments of compatible shape without noticing, so the types alone have to change here. The get() body probably just calls get() on each provider and passes the results to the HomePresenter constructor. javax Provider has the same method, so it should carry over, but I will still check it once the types change.

This can't stay local. HomeViewState_Factory needs the same switch to Factory. HomeView_MembersInjector and HomeView's presenterProvider field move from InstanceSupplier to dagger.Lazy, so that DoubleCheck.lazy results can be injected. While I'm in HomeView, the @BindView annotations are missing their view ids, so they need R.id.home_app_bar_layout, home_toolbar, home_drawer_layout and home_drawer_nav_view. The component also has stray types to correct: ImageLoader becomes Picasso and S_2 becomes RealmConfiguration. Any other generated factories in the project still using the old types need a look as well.

A test should first confirm that the component compiles and can supply a HomeView with its presenter. It should also pin down that two calls to the factory's get() return distinct HomePresenter instances. To guard the ordering, it should feed distinguishable fakes into create and check that the scheduler and the session manager land in the presenter fields the comments describe.